On the shake screen, the auto-scrolling list is driven from a background looper thread. That means ListView.smoothScrollBy is called off the UI thread, which is not allowed and can crash or misbehave. The scrolling keeps running after the screen is closed, and the thread is never stopped. Scrolling should happen on the UI thread and stop cleanly on destroy.

Today mHandler is built on mHandlerThread.getLooper(). Its handleMessage calls mListView.smoothScrollBy(1, 0) and then posts itself again with sendEmptyMessageDelayed(0, 10). So a view is touched from the HandlerThread, and Android expects view access on the main thread. The comment even says the handler runs on the loop thread. The activity also never removes pending messages or quits the thread, so the 10 ms loop keeps running past the activity's life and holds a reference to it.

The direct fix is to bind the handler to Looper.getMainLooper(), which needs the Looper import, and to correct the comment. I could post to the view with runOnUiThread from the background handler, but that keeps a thread that does no real work. I'll leave mHandlerThread.start() in place for now because other code may depend on it. In a new onDestroy I remove all callbacks and messages, guarded by a null check since mHandler may never be created, then quit mHandlerThread and call super. A test should check that scrolling happens on the main thread and that no messages stay queued after destroy.